The widget code is hard to read because of unclear names and noisy boilerplate. In the bank-number widget, the listener shared by the prefix, number and bank-code fields has a cryptic name that says nothing about its job, which is refilling all three fields from a pasted bank number. Other widgets have similar problems: a misspelled street variable, casts that add nothing, and redundant modifiers. I want these names to describe what they do and the noise removed, with no change in behaviour, so the next person can follow the code without guessing.

In the bank-number widget, `uListener` is one `GoEditTextListener` object. It is attached with `addListener` to `prefixNumberEditText`, `numberEditText` and `bankCodeExitText`. Its `onUpdate` calls `pasteNuber()` and refills all three fields from the clipboard. The KDoc already says this, but the name does not. Anyone reading the `addListener` calls has to scroll up to learn what "u" means. I am renaming it to `pasteListener` because the name should match what it does, which is handle a paste. A vaguer name such as "updateListener" would only restate the callback name.

The property has no visibility modifier, so it is public. Before renaming, I need to search the project for outside references to `uListener` and update any I find. Inside the widget, the three `addListener` calls change. The comment in the prefix field's `afterTextChanged` also names the listener, because it says the listener's `setText` calls are stored in `ConfigUtils` and reported to `delegate`. That comment has to change too, or it will point at a name that no longer exists. The wiring does not change: the same single object is still shared by all three fields.

The other widgets get the same kind of cleanup. I am renaming the `uklice` lambda parameter in the CPZP detail widget to `ulice`, to match the `it.ulice` field it receives. I am replacing `findViewById<View>(...) as X` with the typed `findViewById<X>(...)`, which lets me drop the unused `View` imports. I am also dropping the redundant `public` on the `bind` overrides. None of these should change behaviour. A test should confirm that `onUpdate` from any one of the three bank fields still refills all three fields, and that the address text still reads postcode, city, street.